The connectivity stream feeding the Tidal search screen's connection watcher goes through an operator with an unclear one-letter name, `o()`. It should read plainly as "only pass on changes in connection state", matching how the other screens that read `isConnected` are being tidied.

In TidalSearchFragment the binding pairs `connectivityRepository.isConnected.o()` with `isConnectedWatcher` and wraps the pair with `t_2.k0` against `binder`. The `o()` call is probably the same thing as `distinctUntilChanged()`. It is being replaced by that name in the internet-error binder and in TidalPlaylistsPresenter, where `.s { it }` becomes `.filter { it }`. I'll use `distinctUntilChanged()` here too. The watcher should still get only real flips between connected and disconnected, not repeated identical values.

The surrounding `t_2.k0(...)` call and the other bindings stay as they are. A new infix `k0` extension now exists and delegates to `t_2.k0`, but I keep the explicit call for consistency with this file. A test should check that repeated `true` emissions from `isConnected` reach `isConnectedWatcher` only once, and that a true→false→true sequence arrives unchanged.